StatusFactory is supposed to build MellaRaNavigator, but it is typed around Navigator2 while MellaRaNavigator wraps a navigation.Navigator. The factory should accept and provide the same navigator type the navigator class actually expects, so that dependency wiring for this screen lines up.

Right now StatusFactory imports navigation.Navigator2 and uses it everywhere: the clockProvider field, the constructor, create, and newInstance, which passes the value straight into new MellaRaNavigator(navigator). MellaRaNavigator's Kotlin side imports navigation.Navigator and calls navigator.showFragment with a transitionType argument, so the factory's declared type doesn't match what the class is built on. The fix is to retype the provider and newInstance parameter to Navigator and update the Javadoc to match. I'm not casting or adding an adapter, because the factory should mirror the constructor exactly.

The field name clockProvider stays as it is, since renaming it isn't needed for this, and the Javadoc already notes that the name doesn't reflect its type. The code that supplies Provider2<Navigator> to create probably also needs a look to make sure it binds a Navigator rather than a Navigator2. A test should check that newInstance, given a Navigator, returns a MellaRaNavigator that routes through that same instance.